When the plotted X and Y columns are not the table's first two columns, the row info comes from the wrong columns. Plots built from file data then use the wrong index information. X and Y should use the row info of the columns the user actually selected.

Right now the method asks the table's IndexData for the column index at position 0 for xRowInfo and at position 1 for yRowInfo. That holds only when the selected X and Y columns happen to be the first two columns of the table. For any other choice, the row info handed to FileRowOffset and the bucket handling belongs to unrelated columns. xColumn and yColumn already carry their own column IDs, and the IndexData is already looked up through xColumn's resource and table IDs. So the clean fix is to index by xColumn.getColumnID() and yColumn.getColumnID(), not to add some mapping.

I still need to confirm that getColumnIndex takes the same kind of ID that getColumnID returns, and not some separate position. I also need to check what happens when yColumn sits in a different table from xColumn, because the IndexData comes from xColumn's table only. A test should plot columns 2 and 3 of a table with at least four columns and check that the row info and values match those columns. It should also try swapped axes.